On the live replay screen, the first time a user opens it, a tip reading "上滑查看更多" appears over the replay feed. It can sit on top of the replay row's bottom comment hint, so the two texts overlap and neither reads cleanly. The replay test should check that this first-visit tip is actually shown and that it does not cover the comment hint in the row for "洱海日出回放". That way an overlap is caught whenever the layout changes.

The replay test in LiveReplayTest waits for the row "洱海日出回放" to appear in the feed. It checks that "大理洱海" is present and waits for the row to be blurred. Then it scrolls the list with smoothScrollToPosition(1) and checks that the single page is not fetched again. Nothing checks the first-visit swipe tip. Its placement relative to the row's tv_bottom_comment_hint is unguarded, so the two can collide without any test failing. I want the test to wait until "上滑查看更多" appears among the feed's texts, separate from the row's own words. Then it should assert that the tip and the comment hint do not overlap.

I find the tip with findViewsWithText, using FIND_VIEWS_WITH_TEXT, on the feed. I take the first match. That assumes the feed holds only one such view, which is probably true for a first visit. The two views live in different parents, one in the overlay and one inside a RecyclerView row, so comparing getLeft/getTop would mix coordinate spaces. Instead a small helper builds a Rect from getLocationOnScreen plus the view's width and height, and the test asserts that Rect.intersects is false. Using screen coordinates keeps the check independent of how the tip is attached in the hierarchy. The helper needs android.graphics.Rect, ArrayList and assertFalse imported.

The check has to run before the scroll, while the first row is still in place. Otherwise StandIn.row may return a different or recycled view. The fix itself, moving the tip or the hint in the layout, still needs a look in the layout and overlay code. The rest of the test, the scroll and the fetch-count assertion, stays as it is.